ServiceConnectionImpl still refers to the old service helper class and to a logging call that the rest of the servicehelper code no longer uses. The helper class has been renamed, and the other servicehelper classes now use the injected-log-site form of the logger API. This file has to follow suit, or it stops compiling and logs out of step with the other classes. Its behaviour and log output should stay the same.

Right now ServiceConnectionImpl holds a reference to ServiceHelperV2 and takes one in its constructor. Its three callbacks, onBindingDied, onServiceConnected and onServiceDisconnected, each log at info level through ServiceHelperV2.LOGGER. They pass a hard-coded class path, method name and line number to withSourceLocation. The other classes in this package, such as ExecutableV2 and the ExecutableWaitProgress variants, are switching to ServiceHelper2 and to withInjectedLogSite. This class is one of the places still tied to the old names, so it has to move with them or the build breaks.

The fix is a mechanical rename. I change the field and constructor parameter type to ServiceHelper2 and point each LOGGER reference at ServiceHelper2.LOGGER. I also swap withSourceLocation for withInjectedLogSite and keep the same arguments. I leave the injected site strings exactly as they are, still naming ServiceHelperV2$ServiceConnectionImpl with the same method names and line numbers. Changing them would alter what the log output reports, and that is a separate question from getting the API usage right. The binderQueue handoff and the disconnected flag are not touched.

I should check that ServiceHelper2 still exposes LOGGER as a static member reachable from here, and that withInjectedLogSite takes the same four arguments. I also need every other user of ServiceHelperV2 in the package to be updated in the same pass. A test should bind a fake service and check three things: the binder from onServiceConnected reaches binderQueue, onServiceDisconnected and onBindingDied still run without errors, and the three log lines still appear.